The material view models in the find module still import RetrofitHelper, MaterialApi and SingleLiveEvent from their old in-app packages. Those classes now live in shared packages, so these imports need to point there for the module to build. Nothing else about the view models should change.

This view model in cn.com.taldetia.find.material.viewmodel imports RetrofitHelper from cn.com.taldetia.api, MaterialApi from cn.com.taldetia.find.data.api, and SingleLiveEvent from cn.com.taldetia.utils.livedata. Those classes are moving to app.http, app.material.api and com.lorsato.common.utils.livedata, so the old imports probably stop resolving. The fix is to repoint the three imports. The class names stay the same, so no call sites change. I am not adding typealiases or forwarding classes in the old packages, because that would keep two homes for the same class.

The same swap is needed in the sibling view models, including the Java one, and in the helper that builds MaterialRepository from RetrofitHelper and MaterialApi, though several of them import only RetrofitHelper and MaterialApi and not SingleLiveEvent. I still need to check MaterialRepository itself and any remaining references to the old packages elsewhere. Other imports, such as HYKBaseViewModel, ApiStatusFailException and the router providers, stay where they are. The test is mainly compilation: the module builds, and nothing references the old packages anymore.